The view binding for the card item looks up its child views through a project-specific finder in app.ui.util rather than the standard AndroidX view-binding lookup. Other bindings in the codebase depend on their own finders from different packages, with different names and argument orders. This makes the generated-style binding code inconsistent and ties it to local helpers. The card item binding should resolve its children through the same standard lookup that the other bindings are moving to. Its behaviour must not change: the same views are checked in the same order, and the same missing-view id is reported.

Right now CardItemBinding2.bind walks a nested chain of lookups. It calls ViewFinder.find(id, view) for each child: an image view, two text views, a Space that is only checked for presence, a second image view, and two more text views. Before each lookup it sets the local id, so that a null result reports the first missing view. Partway through, the root is cast to MaterialCardView. The finder comes from app.ui.util. Other bindings import finders from viewutil, app.util and views instead, and some of those are named findChildViewById and others find. The cause of the inconsistency is these scattered local helpers.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). That is the lookup the sibling bindings are adopting. I could instead keep the local finder and only clean it up, but the other files already switch to the AndroidX utility. Using it here keeps every binding on one dependency and removes one of several duplicates. The one trap is argument order. The old call takes the id first and the view second, while the new one takes the view first. If I transpose them by accident, it would not compile, because an int and a View are not interchangeable. Even so, I will convert each call carefully.

Nothing else in the method should move. The id assignments, the nesting order, the MaterialCardView cast, and the constructor argument order all stay as they are. So a missing child still yields the same id, and a wrong root type still throws before the later lookups. I still need to check whether ViewFinder in app.ui.util has other callers; if it does not, it can probably be deleted later. I also need to confirm the AndroidX viewbinding artifact is on this module's classpath.

A test should inflate a layout with all the children and assert that every field of the binding is populated. For each required child, it should remove that child and assert that bind fails with the matching id, in the same order as before. That includes the Space, even though the binding does not keep it.